Two methods in XmppComm use throwaway local names that hide their purpose. In sendMessageForResult the returned reply is held in `res1`. In the device-removal loop the lowercased device ID is held in `temp`. The wanted result is descriptive local names, so the methods read clearly and are easier to maintain, with behaviour exactly unchanged.

In sendMessageForResult, `res1` starts as null and is set to the body of the received Message only when `receivePacket` is non-null. It is then returned. The name says nothing about holding the reply, so I rename it to `reply`. In the method that walks `devicesMap`, `temp` caches `deviceID.toLowerCase()`. The loop compares each key against it for either an exact match or a prefix followed by "@". I rename it to `lowerId`, which states what it holds.

Both are method-local, so only their own declarations and uses change. No signatures, fields or callers are involved. The null default, the comparison logic, the map removal and the broadcast all stay as they are. I prefer this narrow rename over a wider restructuring, such as an extracted helper, because the goal is readability without any change in behaviour. Existing tests should keep passing as they are. Any test that does exist should still cover the null reply when no packet arrives and case-insensitive removal with and without a resource suffix.